When a connection is looked up through the resource catalog context, the configured context path is set on the original context, not on the connection context the lookup actually uses. As a result, lookups ignore the context path. The path should apply to the context that performs the lookup.

Inside the branch where rescatContextInstance is non-null, the code calls addToEnvironment(CONTEXT_KEY, contextPath) on ctx first. Only afterwards does it replace ctx with the result of invoking getConnectionContext on the rescat instance. The lookup of aConnectionId.getConnectionId() then runs against the new context, which never received the key. An existing comment notes that the cleanup in the finally block removes the key from this workspace context as well, and that context never had it. The fix is to reassign ctx from getConnectionContext first and then add the context path. That way the lookup and the later removal both act on the same context, and the stale comment can go.

When getContextPath() is null, nothing is added, as before. The original context is no longer modified on this path. A test should check that, with a context path set, the connection context holds CONTEXT_KEY during the lookup and has it removed afterwards.